When the app is asked to open the login page, there is no shared default for it. Every HomeScreenNavigator implementation has to handle it on its own. Login should open by default as a modal web view with its controls shown, and navigators used in a dialog should be able to present it differently. The base navigator should also be usable from outside its module.

CoreNavigator already holds the shared default routes for HomeScreenNavigator implementations, such as bookmarks and the opulent audio player. It has nothing for the login page, so each implementation must repeat the same decision. I'll add an override of navigateToLoginScreen(url) that delegates to the existing navigateWebViewScreen helper. It passes showControl true, type DestinationType.Modal and no title. Reusing that helper keeps login on the same web view path as every other web route, so it does not need its own screen. The KDoc will say that the child navigator inside a dialog turns the modal into a detail screen, because a modal nested in a modal would be wrong. That child navigator still needs checking to confirm it overrides this method.

The class is currently internal. I'll make it public abstract so navigators declared in other modules can subclass it, since the DialogContent and placeholder navigation work probably uses it across modules. A test should check that login reaches the web view as a Modal with controls shown and no title.